The car logic in the `Coche` class is full of visual noise: doubled or pointless parentheses in conditions, casts that convert a value to the type it already has, and a throwaway local that only copies a field before use. This makes the steering, road-angle and movement code harder to read and review than it needs to be. I want these expressions tidied so they read plainly, with no change at all to how cars move, brake, turn or collide. Gameplay must behave exactly as it does now.

Several spots in this class carry redundant syntax. The collision check between two bugs wraps `aux3>3 || aux4>3` in a second set of parentheses. The two bounds checks on `numcamino` bracket `Cartracks.level.carriles[carril-1].points.length` before subtracting 2. The "almost leaving the road" test writes `((vmotor)>(coche_vexit)- 1.3)`, parenthesising single identifiers. In getAngulo, `ret` is already an int from its own cast, so `Math.abs(ret)-180` is an int and the `(int)` in front of it does nothing. The movement step copies `vreal` into a local `vv` only to read it twice.

Each simplification has to keep the meaning identical, so I check precedence rather than trust appearances. In the `vmotor` comparison, subtraction binds tighter than `>`, so `vmotor>coche_vexit-1.3` still compares against `coche_vexit` minus 1.3, and the same holds for the 0.5 threshold. `num==0` stays joined by `&&` to the whole comparison. In the bounds check, member access and array length bind before `-`, so dropping the parentheses keeps `length-2` as the upper limit. Inlining `vv` is safe because it was declared float and initialised from `vreal` without a cast, which only compiles if `vreal` is float or narrower. So using `vreal` directly gives the same products.

The one cast I want to confirm before removing is `(float) Math.abs(angulocarretera)`. It is redundant only if `angulocarretera` is a float, so that `Math.abs` picks the float overload. That is probably the case given how the line is written, but I still need to look at the declaration. If the field were a double, dropping the cast would stop the value from being rounded through float, a tiny but real change.

I am not restructuring the logic itself, such as the nested `numcamino` checks or the angle maths. That would go beyond a readability pass and risk behaviour changes. Nothing outside this class needs touching. For verification, a fixed-seed run of a level should give identical car positions, angles and `casimesalgo` counts before and after. Particular attention belongs on cars near `coche_vexit` and near the ends of a lane, where the `numcamino` bounds apply.